The spelling-review word list loader in WListViewModel has no error handling. If reading the saved id list, the network call, or the JSON conversion throws, the exception escapes the coroutine and can crash the app or silently stop loading. Failures should instead be caught and reported to the user as a short toast message, while normal screen teardown keeps working as it does now.

Right now wordSpellRecordList launches a coroutine in viewModelScope. It reads the "idList" JSON string from SPUtils (defaulting to "[]"), builds the request, and on success posts the words to mPinXieHuiGu. It also posts a Gson round-tripped copy to mBWordBeans as an ArrayList of BeiCiBean. None of that is guarded. Malformed stored JSON, a failing request, or a bad Gson conversion all throw inside launch. An uncaught exception there goes to the thread's uncaught exception handler and probably crashes the app.

I'll wrap the whole coroutine body in a try/catch on Exception and show the message via ToastUtils.showShort(ExceptionUtil.catchException(e)). I'm assuming ExceptionUtil.catchException turns an exception into user-readable text, as its name and use suggest. Catching Exception also catches kotlinx.coroutines.CancellationException, which is thrown when the ViewModel is cleared. Swallowing it would break structured cancellation and could toast after the screen is gone, so I rethrow it first. A CoroutineExceptionHandler on the scope is the alternative, but a local try/catch keeps the change confined to this function. A test should check three things: a corrupt "idList" value gives a toast and no crash, cancellation still propagates, and the success path still posts both LiveData values.